On the welcome screen, the task that fills in the lifetime product's price keeps reposting itself every 2000 ms until the product appears. It does this even after the activity has finished or been destroyed, and even when billing has already reported that it is unavailable, so it can keep running for as long as the process lives. This class also still relies on the app's old billing and license wrapper types, which the rest of the purchase code is moving off. The price should come from the Play Billing library's product details, and the polling should stop once it has no further purpose.

`DeferredTask` is a runnable that picks its behaviour by `kind`. Kinds 0 and 1 forward to a `BillingClient` for queries and purchase flows. Kind 2 runs a `ResultTask` and posts the result through a handler. Kind 3 drives an `AppBarLayout` fling from an `OverScroller`. Kind 4 configures a `FenreViaView`, kind 5 attaches view callbacks and starts a `ValueAnimator`, and kind 6 does its own job. The default branch polls `KeysetData` for "gamedeck_lifetime_license" and reads a `License` and its `Response` to get a price string. If nothing is found, it reposts itself on the same `Handler` after 2000 ms with no exit condition at all.

The purchase code is moving to `com.android.billingclient.api.ProductDetails`. `OfferProductsView` now calls `keysetData.findProduct(...)` and reads the price from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. This poller has to follow the same path. Otherwise it depends on wrapper types that are going away and could show a price that differs from the one the offer panel shows. Once that dependency changes, kinds 0 and 1 have nothing valid to call, because they exist only to drive the old client. Kinds 2, 3 and 5 drag in scroll, animation and task plumbing that this class should not own. The cleanest move is to drop those kinds together with the constructors that create them: the `BillingClient` one, the no-arg one that sets kind 2, and the `View`/`ViewSnapshot` one for kind 5. Before deleting them I still need to search the project for remaining callers of each constructor. I also need to confirm the new `FenreViaView` entry point is `configure`, since kind 4 currently calls `apply`.

For the default branch I considered capping the number of retries. A fixed count is arbitrary, though, and it would either give up too early on a slow connection or keep going long after the screen is gone. The real reasons to stop can be observed directly. The activity in `third` can be finishing or destroyed, and `KeysetData` can have been told by billing that it is unavailable. I will check `billingUnavailable` on the `KeysetData` instance together with `isFinishing()` and `isDestroyed()` on the `WelcomeActivity`, and repost only if all three allow it. This needs `KeysetData` to expose that flag and set it when the billing setup fails, which I need to verify in that class.

Some edge cases need care. `third` holds the activity only because the remaining three-argument constructor stores its first argument there, so the cast to `WelcomeActivity` in the default branch depends on callers passing the activity first. `findProduct` can return a product with no one-time offer details. In that case the response is null, the text view is not updated, and the task is not reposted, which matches how the old code handled a missing `Response`. The posted follow-up task still receives this poller as its `third` and reaches the activity through it, so that part stays unchanged.

Beyond this class, every place that built the removed kinds has to stop doing so. `MultiTaskRunnable` and `ResourceWrapper` are being trimmed in the same spirit, and their own billing-internal imports are going away. The Play Billing dependency needs to be available to this module.

A test should pin down four things. With no product and billing marked unavailable, the handler gets no delayed post. With no product and the activity finishing or destroyed, there is likewise no post. With no product and everything healthy, there is exactly one post at 2000 ms. With a product that has one-time offer details, its formatted price reaches the welcome screen's path and no further poll is scheduled.